The GUI loader test that checks rejection of an unsupported format version builds its bad input through a loose text replacement. That replacement is fragile and may change the wrong part of the JSON. The test should reliably produce a document with formatVersion 2, so it really exercises the "unsupported formatVersion 2 (expected 1)" refusal.

The refusal case for the format version currently takes the output of gui("", "") and replaces every "1," with "2,". That only works if the formatVersion value is the only occurrence of "1," in the generated JSON. The builder also emits other numbers, probably including rows and slot lists, so the substitution could hit something else as well. The test would then be asserting against a document that is broken in some other way. It could pass or fail for reasons unrelated to versioning.

I am replacing the match with the full "\"formatVersion\": 1" token so that only that field changes, to "\"formatVersion\": 2". This assumes gui() writes the key with that exact spacing after conversion to double quotes, which I still need to check in the helper. The expected message stays the same. The other refusal entries either target a specific token or pass their values to gui() directly, and need no change.